BaseModel has many aliases for the same session operations. getSession, setLoginUser, cacheUser, setUserInfo, isLogin and hasLogin all just forward, and clearUserInfo takes an argument it never uses. Callers mix these names freely, so the code is hard to read. Each operation should have a single clear name.

Right now BaseModel wraps UserCache. getLoginUser, saveLoginUser and isLoggedIn do the real work. The other methods only forward: getSession goes to getLoginUser, setLoginUser, cacheUser and setUserInfo go to saveLoginUser, and isLogin and hasLogin go to isLoggedIn. clearUserInfo(Object) ignores its parameter and saves null. UserCache has the same problem on a smaller scale, with getUser and getLoginUser. Interfaces such as SettingModel and HomeDataSource declare the alias names, so I can't delete them from BaseModel alone. I'll keep the names that match UserCache (getLoginUser, saveLoginUser, isLoggedIn) rather than pick one of the aliases. That leaves a single vocabulary from the cache up through the models.

The rest of the work is updating callers. The presenters, LoginModel, MissionPublishRepository, RetrofitUtil and NetworkTest all need the canonical names. SettingModel should declare isLoggedIn and clearUserInfo(), and HomeDataSource should declare isLoggedIn, so that BaseModel satisfies them directly. RegisterPhoneModelImpl has a private saveLoginUser(ResponseData) that overloads the inherited one. I'll rename it to saveUser so it is clear which one runs. MainPresenter used setUserInfo(null) and should now call clearUserInfo(). HomePresenter and StrategyDetailPresenter keep their own isLogin methods, which now forward to model.isLoggedIn(). I'll leave those as they are in this pass. Behaviour should not change. A test should confirm that clearUserInfo leaves isLoggedIn false, and that saveLoginUser followed by getLoginUser returns the saved token.